The account-binding flow decides whether to warn about duplicate bindings using a different account list than the binding pages and other callers now use. The duplicate checks in the tip and password steps should use that same stock-account list, so their decisions match what the user actually sees.

Today, in steps 2 and 3 the binding manager calls hasDuplicateBindings with WeituoAccountManager's getTradingAccounts(). In step 2, the first-binding tip appears only when there are no duplicates and more than one item is selected. In step 3, the password dialog comes first when a duplicate exists and no type-2 value is stored. The account manager's accessors are being realigned across the codebase. The bind list pages, the holdings list, the trade event handler and the switch-account flow all move to getHSAccounts(). If this file kept the old call, duplicate detection could be judged against a different set than the list the user picked from. It would also break if the old accessor goes away, which probably still needs a look.

So I swap the call in both places and leave the conditions alone. The selectedItems.size() > 1 guard and the hasValue(userId, 2) check stay exactly as they are. I'm not adding a wrapper that keeps the old name, because that would hide the mismatch. A test should pin down two things. With duplicate bindings among the HS accounts and no type-2 value, step 3 shows the password dialog. Step 2 shows the first-binding tip only when there are no duplicates and more than one account is selected.